Many fragments call setToolbar with a bare 5 as the title-alignment argument, so readers can't tell what it means. The calls should say plainly that the title is right-aligned, with no change to how any toolbar looks, so the intent is obvious and easy to maintain.

Today many fragments, including IncreaseAmountFragment, pass the literal 5 as the second argument to setToolbar. That argument is a gravity value, and 5 happens to be the framework's Gravity.RIGHT. Naming the constant makes the call self-describing without changing what the toolbar receives. In IncreaseAmountFragment the only other edit is the android.view.Gravity import. The same swap is needed in every fragment that passes 5, whether or not it also passes a colour resource. I'll search the whole project for remaining `5` gravity arguments rather than trusting a partial list.

I'm deliberately not using Gravity.END, even though it suits an RTL UI better. END has a different integer value from RIGHT. How setToolbar interprets its gravity parameter still needs a look: if it compares values exactly or maps them itself, END could change the layout. Using RIGHT keeps the value identical, so this stays purely a readability change. A check should confirm that toolbar titles still align the same way on screens like IncreaseAmountFragment, with and without the colour argument.